When a level is won, the victory dialog should show a "level complete" menu. The completion flow is moving from stage-based to level-based naming. The scene also needs a way to identify the dimming cover placed under the discount post, so that cover can be found and removed again.

At the moment, the runnable that handles the end of a game checks isVictory. If it is true, it calls mStageCompleteDlg.setupStageCompleteMenu(). If not, it calls mGamePauseDlg.setupGameOverMenu() and then AppContext.getActivity().CheckAndShowAD(). The dialog's completion menu is being renamed to setupLevelCompleteMenu. That rename happens in the dialog class, so I have to update this call site to match, and I should search for other callers of the old name. The game-over branch stays as it is.

I also want a tag for the dim cover that sits under the discount post. That lets other code, probably the discount post display, attach the cover and later remove it by tag. The shown declaration is public static int TAG_COVER with no value, which gives it Java's default of zero. That may collide with untagged entities. I need to check where it gets assigned, and I should think about making it a distinct final constant. A test should check that a victory opens the level-complete menu and that the cover can be detached by its tag.